The parameter names on the Bluetooth callback interface, and on the listener that records those callbacks, are misleading. OnSearchListener has a misspelled device name parameter and two unnamed ints. The connection callbacks call their second argument a service UID. Several callbacks take a generic "data" string. Anyone writing a listener has to guess what each argument holds. The parameters should be named for what they carry, with matching names on the interface and the recording listener, so that implementers can read the contract directly.

Right now ExBluetoothListener declares OnSearchListener(String deveiceName, String macId, int rssi, int i, int i1). It also names the second argument of OnConnectedGatt and OnConnectedMeListener serviceUid, and uses a bare "data" for OnDiscoveredServices, SendDataSucc and OnError. RecordingListener mirrors those names exactly, forwarding each argument to Record under the callback's name. The callers pass a device name, a MAC address, and for search results a bond state and device type. The names don't say that, and they read as if a service UUID were passed. That mismatch is the whole problem. Behaviour is fine, but the contract is unreadable.

I'm only renaming. The rename gives deviceName, bondState, deviceType, macId and msg. The parameter count, types and order stay the same, and so does the string passed to Record. Java parameter names aren't part of the method signature, so implementers and the Unity-side bridge that calls these methods aren't broken. Recorded events keep the same values in the same positions. I considered changing types or wrapping search results in an object. That would force every caller and implementer to change, which is more than a naming fix needs.

I still need to check the call sites that invoke these callbacks. They should really pass the device name, bond state and device type where I now say so, and not, say, a service UUID in OnConnectedGatt. A test can pin down that RecordingListener records each callback under its name, with the arguments in their current order. That shows the rename changed nothing observable.